In the industry up/down list fragment, the variable holding the leading stock's quote is named data1. Next to data, the row's own record, that name says nothing and is easy to mix up with it. The name should say it holds the leading stock so the row binding reads clearly. Behaviour must not change.

When a row is bound, the code looks up the leading stock in resultMap using data.getLimit_up() and casts the result to PorDataStruct. It keeps that in a final local called data1. If the lookup finds something, it fills lead_name and lead_percent and colours the percent through CommonUtils.getCurrentColorArrowInt. It also sets a click listener on right_lead that calls showSecBase with that stock's code. data1 sits right beside data, the industry row, so it is easy to misread which object each getter call is on. This matters most inside the anonymous OnClickListener, which captures the variable.

I'll rename it to leadStock. I'll leave colors1 alone to keep the change small. The rename has to reach every use: the null check, the two setters, the colour lookup, and the captured reference in onClick. The variable stays final so the anonymous class can still capture it. The null case and the else branch keep their current logic. This is a pure rename, so a test only needs to confirm that lead name, percent, colour and click target still come from the resultMap entry keyed by getLimit_up().